Calling next() or prev() on the video player repository while the media list is empty crashes. next() does a modulo by the list size, which is zero. Both calls should simply do nothing when there is nothing to play, so skip controls are harmless before media loads.

Right now next() computes (windowIndex + 1) % mediaList.size(). With an empty mediaList that is integer modulo by zero, which throws ArithmeticException. prev() has two failing paths. When the index is 0 it passes mediaList.size() - 1, which is -1, into checkAndResetIndex. Otherwise it also divides by zero in its modulo. A user tapping next or previous before the playlist is populated, or after it is cleared, can hit either path. I'll add an early return in both methods when mediaList is empty. That is simpler than guarding the arithmetic or teaching checkAndResetIndex to reject invalid indices. A no-op is the natural meaning of skipping within nothing, and it leaves videoState.windowIndex untouched.

Tests should check that next() and prev() on an empty list neither throw nor change windowIndex. They should also keep the wrap-around behaviour on a non-empty list: with three items, next() takes index 2 to 0 and prev() takes index 0 to 2. A single-item list should stay at index 0 in both directions.